The generated delegate methods don't compile when the wrapped service method returns void. The generator always writes `return service.method(...)`, which is invalid Java for a void call. Methods that return void should get a delegate that just calls the service, so the output compiles.

In PageQueryHelper, the non-paged branch builds the method text as a string. It takes the return type from `method.returnType!!.canonicalText` and always puts "return " in front of the `$serviceField.${method.name}($parameters)` call. When the canonical text is "void", the result is `return x.foo();` inside a void method, and javac rejects it. My fix is to check whether the canonical text equals "void" and leave out the keyword in that case. I'm not branching to a separate template because the rest of the signature and body stay the same. The paged branch returns a PageInfo, so it needs no change.

ServiceDelegateHelper builds the same delegate body, so it gets the same check. Constructors have a null returnType, so the existing `!!` still assumes they never reach this path. That is probably true, but I should look again. A test should generate delegates for one void method and one non-void method. It should check that the void delegate contains a plain call with no return, and that the non-void delegate still returns the value.